The version-update prompt no longer builds or works. ConfirmDialog has become a two-button chooser configured through button specs, so the update checker's calls no longer fit it. The prompt should again show a title, the server message and an "update now" button that starts the download.

UpdateChecker starts DownloadService and lazily builds a ConfirmDialog with `mustupdate == 0` as its second argument. It then sets the title and message and attaches a DownloadClickListener through setConfirmListener and setConfirmText. ConfirmDialog's only constructor now takes an Activity and two HashMaps, with the "strid" and "listener" entries, and apart from the setTitle it inherits from Dialog it has none of those setters. So this class fails against it. Feeding button specs into ConfirmDialog would lose the title and message, which the update prompt needs.

Instead I'll use CollectDialog, which other screens already use for titled prompts with setMessage and setOkClickListener. I'll keep passing `mustupdate == 0` as the second argument, probably meaning the dialog can be dismissed when the update is optional. I still need to check that CollectDialog has that constructor, setOkText, and a setTitle that accepts a resource id. A test should cover both mustupdate cases: the title, message and now_update text must appear, and pressing OK must run the DownloadClickListener with the given url.